The inbox carousel's page-change listener types its callback as ChartInfoWindowHolder, a chart info-window class with nothing to do with inbox paging. The callback should be declared with the right holder type, so the listener makes sense to readers and matches what its callers actually pass in.

InboxPageChangeListener extends ViewPager2.OnPageChangeCallback and holds the owning InboxMessageViewHolder, the CTInBoxModel, the indicator ImageView array and a callback. Right now both the public final callback field and the matching constructor parameter are declared as ChartInfoWindowHolder. That type name points to chart info windows, not to inbox paging, so the declaration is misleading. It is probably wrong too, unless the callers really hand over such an object. I'll retype the field and the constructor parameter together as CallbackHolder3. The name is unclear, but it is the holder type I intend this listener to receive.

The owner, inboxModel and indicators assignments stay as they are. The rest of the class only touches callback through the field, so I still need to check that every method it calls on callback exists on CallbackHolder3. Every site that constructs this listener also needs a look, to confirm it now passes a CallbackHolder3. The build should compile cleanly. A test that swipes the carousel should show the indicators updating and the callback being invoked.